The adapter that backs the admin profit, teacher payment, account and financial report lists, plus the student exam list, does not build against the androidx RecyclerView API. Its overrides and the view holder and model fields it reads carry opaque or mismatched names. The payment rows are bound through the holder that the teacher list uses. Account and report taps look like they go to each other's actions. I want the adapter wired to the real RecyclerView callbacks, reading the current holder and model fields, and sending each row kind's tap to the right action, with the on-screen text and styling kept as they are.

Today the adapter picks one of five row kinds from viewType. 0 is profits, 1 payments, 2 accounts, 3 reports, and 4 or anything else falls to the exam default. Its count, bind and create methods are called a(), e(RecyclerView.ViewHolder, int) and f(ViewGroup). It refreshes with c(). The holders expose their root as a field called a. None of these names match androidx's RecyclerView.Adapter and ViewHolder, and the create method lacks the view type parameter. So the @Override annotations cannot bind to anything, and the adapter would never be driven by the framework. The sibling adapters, UserListAdapter and CourseAdapter2, are moving to getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int) and itemView at the same time, so this class has to follow the same pattern.

The field reads have the same problem. The bind code reads generic names like titleText, amountText, subtitleText, container and statusBar on the holders. On the models it reads title, subtitle, hours, rawHomework, schedule and materials. The holders and models are being renamed to descriptive fields, for example tvProfitId and cardProfit, nameView and remainingView, activeIndicator and badgeDefault, reportIdText and cardReport. On the exam side the names become creditHours, assignmentRawGrade, finalRawGrade, finalDate, totalGrade and alert. The schedule parser becomes splitDateTime, which returns a pair read with getFirst for the date and getSecond for the time. It replaces the j and k fields. I plan to map each old read to its new field one to one. The formatting strings, the Arabic labels, the 60 pass threshold, the greater-than-zero tests on raw marks, the Locale.US formats and the GONE/VISIBLE logic stay exactly as they are.

The payment case is a real mismatch, not only a naming one. It inflates item_teacher_payment but builds and casts TeacherViewHolder. UserListAdapter uses that same class for teacher rows, with nameText, specializationText and toggleActiveButton. I'll give payments their own TeacherPaymentViewHolder in both the create and bind paths, so the cast in onBindViewHolder matches what onCreateViewHolder returns. The rest of the file doesn't switch to a generic multi-type approach that reads itemViewType. viewType stays fixed per constructor, as the class comment says, so the new int parameter is accepted and ignored.

The click codes passed to ProfitClickHandler look crossed. Accounts currently pass 3 and reports pass 7. I believe they should be 7 for accounts and 3 for reports, but I still need to check ProfitClickHandler's switch to confirm which code opens which action before swapping them. Profits keep 0, payments 2 and exams 12. The report title currently runs the id through StringsKt.J0, whose effect is unclear. The renamed reportId is meant for display, so I'll concatenate it directly after "تقرير #".

Some edge cases carry over unchanged. A null exam element still fails at checkNotNullParameter before any text is set. finalDate and alert must be non-null because their length is read. A null or empty barcode string or barcode image URI hides the matching icon. The month lookup still falls back to the raw string when parsing fails. I'll update the class and updateItems comments to name onBindViewHolder and onCreateViewHolder instead of e and f. updateItems will call notifyDataSetChanged. I'll also add the util.HashUtils and util.StringBuilderHelper imports, although the calls stay fully qualified.

A test should check getItemCount for each viewType. It should bind one row of each kind and assert the text on the renamed views, covering the exam total and date branches for each homework/schedule combination and the barcode visibility. It should assert that tapping an account row and a report row sends codes 7 and 3 respectively. It should confirm that updateItems notifies observers.